The shared click listener still refers to UI pieces that have been replaced. Kind 2 toggles the detail view of the old transaction-item info dialog adapter, but that expandable section now lives in the trade detail fragment as its voucher list. Kind 4, the voucher dialog, checks the old submit and cancel button ids, so taps on its resend and close controls do nothing. The listener should drive the current screens again, with the existing toggle and dispatch behaviour unchanged.

Today ViewClickListener casts its target by kind. For kind 2 it casts to TransactionItemInfoDialogAdapter, flips the view's selected state and shows or hides adapter.detailView. For the voucher dialog branch it compares the view id against R.id.submitButton and R.id.cancelButton. The screens behind these branches have moved. The expandable part is now voucherList on TradeDetailFragment. The voucher dialog layout now uses Button_resend and ImageView_close, so the old ids never match and clicks are silently dropped. Other listeners are being repointed the same way, for example PutListAdapter.PutProductHolder in the navigation and dialog routers, so this is one part of a wider move.

I am keeping the existing structure: the selected state still doubles as the expanded flag, and VISIBLE and GONE are still chosen from it. Only the import, the cast, the variable name, the field and the comment change. For the voucher dialog, resend still calls verifyVouchers, close still calls dismissDialog, and any other id is still ignored. I need to confirm that TradeDetailFragment exposes voucherList as a field this listener can reach. I also need to check that every place that creates kind 2 now passes that fragment; a leftover adapter target would throw a ClassCastException. A test should check that repeated clicks toggle voucherList between VISIBLE and GONE in step with the selected state. It should also check that the resend and close ids reach the right dialog methods, and that an unrelated id does nothing.